The product master queries no longer line up with the productmaster table's column names. The table's columns are productMajorTypeName, productMajorTypeCode, languageCode, productName and productCode. The DAO still asks for _productMajorTypeName, _productMajorType, _languageCode, _name and _code.

As a result, every lookup fails at run time. That covers major types by language, crop names by major type code, product names by language and major type, product codes from names, and a product's name by code and language. The same happens when setting the major type name.

The productmaster queries should use the table's current column names so these screens work again.

Each method in ProductMasterDao_Impl builds a SQL string by hand, binds its arguments and reads the result by position. The strings still use underscore-prefixed names: _productMajorTypeName in the update, _productMajorType and _languageCode in the filters, and _name and _code as the selected or matched columns. The productmaster table's columns are now productMajorTypeName, productMajorTypeCode, languageCode, productName and productCode. SQLite rejects a statement that names a column it does not have, so each of these methods fails as soon as it runs, whatever the arguments.

The fix is to rename the columns inside each SQL string and touch nothing else. The binding code stays as it is. The index counts passed to RoomSQLiteQuery.acquire stay as they are. The placeholder handling for the IN lists stays as it is, with StringUtil.appendPlaceholders sized from the list or 1 when it is null. The result reading stays as it is. Only the text of the SQL changes, so the number and order of the question marks must match exactly what they were. I will check the two StringBuilder methods with extra care. In getProductNamesByLanForProductMaster, the single language placeholder comes before the IN list. In getProductCodeFromProductNameForProductMaster, the name list comes first and the major type code placeholder comes last. Renaming the columns does not move any of them.

I could instead rename the table's columns back to the underscored form. That would mean a schema migration and would conflict with the rest of the project, which is moving the other way. The sibling DAOs move the same way: ProductSKUMasterDao_Impl now filters product_sku_master on languageCode, and CropDataDao_Impl now filters cropdata on cropType. Keeping the queries in step with the current schema is the smaller, consistent choice.

Some names need a deliberate decision. In setMajorTypeName, only the target column changes to productMajorTypeName. The source column _majorTypeName keeps its name here. I should confirm against the entity that a column with that exact name really exists. If it does not, the update will still fail. getCropNameByProductMajorTypeCode takes a language argument but its statement has only one placeholder, for the major type code. Renaming columns does not change that, and I will leave its behaviour alone in this pass. Null arguments still go to bindNull as before, so "= ?" against null simply matches nothing. That is existing behaviour, not something the rename introduces.

Beyond this file, the query annotations on the ProductMasterDao interface should carry the same column names. The ProductMaster entity's field or column names also need a look to confirm they are exactly productMajorTypeName, productMajorTypeCode, languageCode, productName and productCode. If any differ, this change alone will not be enough. Any raw queries elsewhere that touch productmaster with the old names probably need the same treatment.

A test should run against an in-memory database built from the current schema. It should insert a few productmaster rows in two languages and more than one major type. Then it should call each method. getProductMajorTypeByLanguage must return distinct codes for one language only. getProductNamesByLanForProductMaster and getProductCodeFromProductNameForProductMaster must respect both the language or name filter and the IN list, including a list with several entries. getCropNameByCodeAndLanguage and getProductNameByCode must return the expected name, or null when nothing matches. setMajorTypeName must run without a SQL error and fill productMajorTypeName. The main point to pin down is that none of these methods throws for an unknown column.